Two tests in the video cut screen's test class start the same way. One checks that the viewer's cut key cuts the camera video on the camera. The other saves while a leftover "kept" folder sits in the cut data directory. Both open the camera video in the single viewer, press the toolbar cut key and wait for the cut screen to start. Then they build it and wait for its range bar to be laid out. That opening is copied word for word in both, so any fix to it has to be made twice. It should live in one place that both tests share, with no change to what the tests check.

The test class already has openInTheViewer, which returns a UI_SingleGalleryController. Two tests continue past it with the same five steps. They click R.id.IV_Toolbar_Video_Cut and wait for "the cut screen" until the shadow's peekNextStartedActivity is not null. They build UI_VideoCutController from getNextStartedActivity and keep it in the controller field. They call setup and keep the activity in the screen field. Last, they wait for "the range bar" until findBar on the decor view gives a bar whose width is above zero. One copy sits in theViewersCutKeyCutsTheCameraVideoOnTheCamera. The other sits inside the try block of the test that first makes the "kept" folder under VideoCutData.tmp.

I am moving this opening into a private helper, openTheCutScreenFromTheViewer, placed next to the existing setup helpers. It throws Exception, as openInTheViewer and waitFor probably do. The helper has to set controller and screen, not return them. The rest of each test uses screen directly, both for findBar and for clicking IV_VideoCut_Save, and the class already keeps controller as a field, probably so it can be torn down after each test. Returning the activity would also work, but each caller would then need to assign the field itself, which adds back lines that the helper is meant to remove. The local single only matters until the cut activity is built, so it can stay inside the helper. The lambdas capture it, and it is effectively final there, just as it is in the tests now.

In the second test the helper call stays inside the try. Any finally or cleanup for the data folder then still covers a failure while the screen opens. The waits keep their labels and their conditions, so a timeout reads the same as before. Nothing outside this class needs to change. The same kind of tidying is being done separately in the WeChat share tests, where the request-capturing proxy moves into a helper.

No new test is needed, because behaviour does not change. Both existing tests have to pass as they are. The first drags the bar to seconds 2 to 5 of 6 and checks the cut. The second saves, waits for posted(14172) and asserts that posted(13057) is null.